The settings screens are missing three things. The accounts section has no way to manage an RSS account. The Intelligence section cannot run the on-device performance bench or show its results. Proactive modules expose only an on/off switch, with no way to choose what they watch or see which Android accesses they need.

Today the accounts rubric shows the module list entry, BlocComptes and SectionSauvegarde. RubriqueIntelligence ends on the Dalvevio bridge status line. PageModule ends with the activation switch, which calls demanderActivation or basculerModule. I put each new piece in the matching spot, at the end of it except for CarteCompteRss. CarteCompteRss goes between BlocComptes and the backup section, BlocBanc(moteur) goes after the Dalvevio line, and PageProactif(m) goes under the module switch.

Each piece decides for itself whether it shows. PageProactif returns early for modules that are not proactive. BlocBanc drops out when the context is not MiaApp, and it keeps its state in MiaApp so the bench goes on after the page closes. That keeps this file's call sites unconditional and avoids branching on module type here. I still need to check what CarteCompteRss does when no RSS account exists. A test should pin down three things: PageProactif renders nothing for a non-proactive module, the bench button is disabled while bancEnCours is true, and the summary rhythm stays within 1..24.